The WeiXin plugin's web actions each pass bare numeric error codes such as 11205031 into their failure responses, and some hard-code the "errorCode" key. The codes cannot be looked up or reused, and two codes could collide without anyone noticing. Every action should use one shared, named set of error codes.

When proxyAction.actionCMD throws WeiXinTokenMissedException, WeiXinTokenMissHandleAction answers through WeiXinHttpUtils.doFailResponse with the literal 11205031 and a message telling the admin to check corpId, Secret and the proxy address. Sibling actions do the same with other literals, for example 11205032 for "获取应用失败". That one appears in both WeiXinOneKeyConfigAction and WeiXinOneKeyConfigPreCheckAction, so the codes are already copied between files. I'll put named constants in the existing WeiXinConstants class rather than make a new enum. doFailResponse and WebUtils.flushFailureMessageAutoClose take an int, so plain int constants keep every call unchanged.

Each constant has to keep its current value exactly, because clients probably match on these numbers. The token-missed constant must stay 11205031. The message text stays as it is. Every action that uses a literal code gets the import. The pre-check action's "errorCode"/0 pair also becomes named key and OK constants. A test should pin each constant to its old number.